The font size a user picks in the settings screen is saved, and the chooser shows it checked again later. Documents opened in the in-app page viewer ignore it, so the text always appears at the default size. Pages shown in that viewer should use the chosen size, so the setting actually affects what people read.

At present the settings screen stores the choice under "font_size" as four minus the tapped position. The existing test shows that tapping position 3 stores 1 and reopening the chooser checks position 3 again. ImageWebView configures its WebView with overview mode, wide viewport and built-in zoom, then loads the url. It never reads that preference. So the setting is stored but nothing uses it. The simplest fix is to have ImageWebView read the stored index through SharedPreferencesManager with AppSetting.INTENT_FONT_SIZE. It maps that index through AppSetting.FONT_SIZES and calls setTextSize before loadUrl.

When nothing has been saved yet, the read falls back to 2, which should probably be the normal size. I still need to check that FONT_SIZES is ordered to match the "four minus position" encoding, and that INTENT_FONT_SIZE is the same "font_size" key the settings screen writes. I'll extend the existing settings test rather than add a new one. After saving position 3, it launches ImageWebView with a "web_image_src" extra, finds the view R.id.wv, and asserts that its settings report WebSettings.TextSize.SMALLER. That ties the saved value to what the document viewer does.